When the farm screen is built after the shop data has already loaded, as on a restart, the stage never hears that the shop is ready. Whatever waits on that, probably including the tutorial, then never starts. Separately, building, layered, overlay and multi-layer items are matched against art-layout type strings that probably never equal the item kinds actually in use, so their layer frames are likely never split out. A new player should see the tutorial, and layered items should draw correctly.

In the GameStage constructor I call ShopManager.getInstance().setListener(dataListener) and rely on the shop to call onLoaded later. If ShopManager.loaded is already true when the stage is built, that call has likely already happened, so the stage never reacts. The plain fix is to check ShopManager.loaded right after setting the listener and call dataListener.onLoaded() myself. I still need to confirm that onLoaded does no harm if it somehow runs twice, and that the shop cannot finish loading on another thread between the listener being set and the flag being read.

In loadUpFrames, item.type is compared against FarmItem.TYPE_BUILDING, TYPE_LAYERED, TYPE_OVERLAY and TYPE_MULTI_LAYER. These are literal strings such as "building" and "multi_layer", while the kinds items actually carry are nurseryType, breedType, collectType and so on. So the layer branches probably never match. I will point the TYPE_* constants at the existing kind strings: building to nurseryType, single to decorativeType, layered to breedType, overlay to collectType and multi-layer to foodType. I will not add new kinds, because the constants are already compared with type in the same way as the kinds.

I am also moving the layer start position into the item's existing flags field and dropping layerStartIndex. Every writer in loadUpFrames and the doc comments must switch to flags, and readers such as ScreenFactory must split the regions at flags. I still need to check that nothing else uses flags for a different meaning. A test should run to the farm and wait for the tutorial hint naming "Build a habitat", with an arrow at the shop button. It should then place habitat "101" through placeObject, tap Done, and assert that the stored tutorial step is 1 and the hint now reads "Adopt a creature".